Each frame, the live flips browser asks the inbox for its queue twice: once to decide whether to rebuild its rows and once for the count in the "QUEUE n / max" header. The queue changes while the screen is open, so the header count and the rows may come from different reads. The rows and the count in one frame should come from a single read, and that read should happen once.

In extractRenderState, the screen calls inbox.top() once to take the first ROWS entries and compare them with `shown`, calling init(width, height) when they differ. It calls inbox.top() again later to print the queue size in the section header. The comment already says the queue moves under the open screen. Between those two calls an entry can arrive or be dismissed, so the rows just rebuilt and the size in the header can disagree for a frame. The extra call also repeats whatever work top() does, probably sorting, on every frame. The fix is to read inbox.top() once into a local `queue` and use it for both the limit/compare and the size. I will not cache the queue in a field, because the rebuild check depends on a fresh read every frame. The rest of the header, including the paused text, the sort name and the quick buy flags, keeps reading its own state as before.

A related spot in QuickBuyOverlay reads price(confirm) twice in one condition. That gets the same single-read treatment so both bounds are checked against the same value. For a test, I would use an inbox whose top() returns a different list on each call. The header size should then match the list that drove the rows, and top() should be called exactly once per frame.